The study service has three problems. When a resource is already downloaded, the "already exists" toast names the wrong file, usually the last file that was added. The queue of pending download ids is changed from the download callbacks and from the add and finish paths without any coordination, so entries can be lost or the list can be corrupted when these run at the same time. A reference string that says junior or senior high school but gives no year leaves an earlier grade value in place. Each message, the queue and the grade should reflect the current item.

Three things in the service are wrong, and I want to fix them together. The first is in the path that finds a task already downloaded. If `IsTaskExist(item.refId)` is true and the file at `item.savePath + item.fileName` exists, the toast is built from `newFilename`. That field is only assigned in the start callback, as `nItem.getFileName()`. So in the "already exists" case it still holds the name of whichever item was last added successfully, or nothing at all. The item in hand is the one the message is about, so the toast should use `item.getFileName()`. The `sendMessageToOther(2, ...)` call beside it carries no file name, so it stays as it is.

The second problem, and the larger one, is `downloadFileList`. `addDownloadFileId` reads and adds to it. `getDownloadFileList` removes the finished head entry and starts the next queued id. The start callback filters the list by `nItem.refId` and then reassigns the field to a new list. Those callbacks probably come from the download pool's worker thread, while adds come through the binder. Nothing guards any of this. An iteration can overlap a reassignment. Two filters can each build their own `newlist`, and the second write can drop what the first one did. An add can land on a list that is about to be replaced. The queue depends on the list size being exactly 1 when an entry is accepted, so one lost or doubled entry can stall the queue or start the wrong download.

I will make `addDownloadFileId` and `getDownloadFileList` synchronized methods, so both lock on the service instance. In the callback I wrap the filter-and-reassign block in `synchronized (StudyService.this)` in both the `isSuccess` and the failure branches. That way all three writers use the same monitor. Inside the anonymous callback, plain `this` would be the callback object, so the outer instance has to be named. I could switch to a concurrent list type, but that would not make the read-filter-reassign sequence atomic, and the size-1 check in `addDownloadFileId` needs to be atomic with the add. One monitor covers both cases. I keep the callbacks, `sendMessageToOther`, toasts and broadcasts outside the lock, so no UI or cross-app call runs while it is held.

There is one edge case. The `!isSuccess` branch only filters when `tempList` is not empty, and the other branch filters every time. I keep that difference exactly as it is and only move each filter inside the lock. The logging loop over `downloadFileList` in the first branch stays outside the lock. It reads whatever list reference is current, and reassignment swaps the reference instead of changing the old list, so this is tolerable. I could bring it inside if it ever causes trouble.

The third problem is the grade parsing. Inside the "初中" and "高中" branches, `hGrade` is set only when "一年级", "二年级" or "三年级" matches. With no year match, `hGrade` keeps whatever value it held before. I add a final else that sets it to null, so a stage without a year reads as an unknown grade and not as a leftover one. Whatever reads `hGrade` afterwards still needs a look, to confirm that null is handled there and does not fail.

For tests, I want a test that adds a resource whose file already exists after another item has been added, and checks that the latest toast starts with the current item's file name. For the queue, I want a test that fires adds and completions from two threads and checks that the list ends empty and every id was started exactly once. For the grade, I want a reference string of stage only, parsed after one that did have a year, with a check that the grade comes out null.